The ad manager's first interstitial is visible to the whole module instead of only to the manager. It is opened up only because the task that shows it sits outside the manager. I want that ad to be private to the manager. Screens that run the task must still be able to run it, and its behaviour must not change.

Right now the show-first-interstitial task, ShowSecondAdTask, is a top-level object in the app.ads package. It reads AdManager's firstInterstitial directly. It shows the ad when isAdLoaded is true and isAdInvalidated is false. Otherwise it calls loadFirstInterstitial so a later run can show it. Because it lives outside AdManager, firstInterstitial has to be internal, and anything in the module can touch the ad. I could keep the task where it is and give AdManager a narrow public method to call instead. But the task is only a thin wrapper over AdManager's own state, so I'll nest it inside AdManager, where it can see private members. Then I can make firstInterstitial private like secondInterstitial. The nested object stays public and keeps an instance accessor, because fragments post it.

Moving it changes its qualified name. Every import of app.ads.ShowSecondAdTask has to become app.ads.AdManager.ShowSecondAdTask. At least two fragments need this, and I still need to search the project for other references. I'll also move its doc comment with it. The existing comment on ShowFirstAdTask can then simply say it runs the same check on the second interstitial. A test should pin down both branches: a loaded, valid first ad gets shown, and an ad that is not loaded or is invalidated triggers a load instead.